In the photo album's edit mode, the select-all box does not behave as labelled. Tapping it should select every photo and show "select none", and the next tap should clear them. After ticking every photo by hand, one tap on the box should clear them all.

In edit mode the album treats selectAllCb's checked state as the action the next tap performs. Entering edit mode sets it to true, and selectedAll() probably branches on it. But the item click handler uses the opposite meaning. When the last item is ticked it sets the box to true and the label to select_none, and any deselection sets it to false. On top of that, a CheckBox flips its own state before onClick runs, so selectedAll() reads the state after the flip and does the opposite of what was intended. The result is that the first tap on the box goes the wrong way, and the tap after a manual full selection goes right only because the two opposite meanings cancel.

I keep the single meaning that edit mode already sets, where checked means "the next tap selects". The item handler follows it: false once everything is ticked, true after any deselection. The labels stay as they are. In the click branch I call toggle() to undo the automatic flip before selectedAll() runs. This fixes it without rewriting selectedAll. A test should enter edit mode, then check the label after two taps on the box, then after ticking both items by hand, and again after one more tap on the box.